The API-level checks in the widget follow-up screen compare against bare numbers like 19. They are hard to read, and hard to keep in line with similar checks elsewhere. They should state the Android version they mean, with no change in which devices take which path.

Right now RBWidAfter compares Build.VERSION.SDK_INT to the literal 19 in two places. In openCleanActi, anything below 19 goes to CCActivity and anything else goes to JunkCleanActivity. In the later block, 19 and up sets ContextUtil.sApplicationContext from getApplicationContext(). The comments already say these two checks must use the same level. With a bare 19, a reader has to know that 19 is KitKat, and a typo could make the two drift apart unnoticed. I'll use Build.VERSION_CODES.KITKAT in both places. Its value is 19, so the < and >= bounds keep exactly the same split. I won't pull the check into a shared helper, because swapping the constant is enough and keeps the change minimal.

AfterCC has the same issue with a literal 25, so I'll change it to VERSION_CODES.N_MR1 at the same time. That also has the value 25 and keeps its behaviour. Other literal SDK checks in the project probably need a look too. A test should pin down that devices at API 18 and 19 still land on CCActivity and JunkCleanActivity respectively. On 19 the shared context should be set, and on 18 it should not. For AfterCC, 24 and 25 should still take the prefixed and plain text paths respectively.